When an attraction, hotel or restaurant has an empty photo link in the database, its detail screen comes up without its information: website, price, address and the other rows stay unfilled. An empty photo link should only mean there is no picture. The rest of the place's details should still appear, and rows with no data should stay hidden as they do for places that have photos.

The detail activities (Level4Attraction, Level4Hotel and Level4Restaurant) probably load the photo from the link column before they fill the text rows. An empty string in ZAREAPHOTOLINK, ZHOTELPHOTOLINK or ZRESTAURANTPHOTOLINK then either throws or cuts the setup short, so nothing after the photo step runs. I still need to look at how each screen resolves the link, whether as a resource name, an asset path or a URL, to see exactly where it fails. The fix I want is to treat an empty or missing link as "no photo": skip or clear the image and go on binding every row. I would rather do that than wrap the whole setup in a catch, because a catch could hide real binding errors. The same guard is needed in all three screens, and probably in any shared helper they use. A null link should be handled the same way as an empty one.

The test blanks the photo link for one record in each table, then opens each detail screen through the Ha Noi Capital buttons. It checks that filled rows carry their text: the temple's website, the Sofitel's price line and Bun Cha Huong Lien's address. It also checks that rows with no data, the temple's phone and the restaurant's website label, stay hidden, so the show/hide logic still runs after the photo step.